The connect runnable for the live view writes every field access as `(this).owner...`, with the receiver in redundant parentheses. It compiles and behaves the same, but it reads oddly, clutters long call chains and does not match normal Java style. Linters and reviewers flag it, and it makes later edits to this connection sequence harder to scan. The constructor assignment and each step in `run` (connect, start, the support-stream, device-info, audio-out-format, timezone and contrast requests) should use plain `this.owner` access, with behaviour, ordering and arguments exactly as they are today.

Right now `LiveViewConnectRunnable` stores its `LiveViewMessageHandler` in the constructor through `(this).owner = owner`. Its `run` method then reaches through `(this).owner.activity` to connect the camera with `uid` and to start channel 0 with the device's `View_Account` and `View_Password`. After that it sends a series of `sendIOCtrl` calls on channel 0 with codes 808, 816, 810, 928 and 1542. The last one passes the activity's `channel` to `SMsgAVIoctrlGetContrastReq.parseContent`. Every receiver is wrapped in parentheses. That is legal Java and semantically identical to `this.owner`, but it is noise, and it obscures what is a very plain sequence of calls.

The fix is purely syntactic: I drop the parentheses around `this` everywhere in the class. I could go further and drop `this.` entirely outside the constructor, or pull `owner.activity.camera` into a local to shorten the lines. I am holding back on both. Keeping `this.owner` is the smallest change that reads naturally, and it keeps the constructor's disambiguation between the field and the parameter, which actually needs `this`. Adding a local or renaming anything would widen the edit beyond tidying and invite questions about behaviour. The numeric IOCTRL codes, the channel arguments and the order of requests must stay byte-for-byte the same, because the device protocol probably depends on that order.

The same `(this).` pattern probably appears in other classes around the live view handler, so those are worth a look and the same treatment, but each one needs only this mechanical edit. There is no logic to test as such. The useful check is that the class still compiles, and that a run against a mocked camera sees the same calls in the same order: connect, start, then codes 808, 816, 810, 928 and 1542, with the same arguments as before.